Many of the protocol message classes, this one included, are full of casts that do nothing. Builder methods cast their held instance back to the message type before calling a setter, merge or clear method. The static newBuilder(prototype) method casts the result of createBuilder to Builder. The types already line up without these casts, so they only add noise and draw redundant-cast warnings. I want this class, and its sibling message classes, free of the needless casts. Builders, newBuilder and parsing must behave exactly as they do now.

Today every mutating Builder method in this class follows the same pattern. It calls copyOnWrite(), casts this.instance to DirectionsItemDataProto, calls the matching method on it, and returns this. That covers setTactileDirections, mergeTactileDirections, clearTactileDirections, the Action, Ved, VeType and DataElement setters, and setFtidFprint and clearFtidFprint. The static newBuilder(DirectionsItemDataProto prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. None of these casts changes behaviour. The question is only whether the compiler already knows the types without them.

I believe it does. The outer class extends GeneratedMessageLite.ExtendableMessage, and its Builder probably extends the matching extendable builder. That base is parameterised with the message type and the Builder type. The inherited instance field is declared with the message type parameter, so inside this Builder it is seen as DirectionsItemDataProto. createBuilder is likewise typed to return the builder parameter. With those parameters bound to this class and its Builder, the casts are redundant. I still need to confirm the type arguments in the class and Builder declarations match these concrete types. If either were a raw type or a wider type, removing the cast would fail to compile.

One detail needs care. The message's own setters and clear methods are probably private, and the Builder reaches them through the instance field. Private access works here because the Builder is nested in the message class. The reference's static type is the substituted field type, DirectionsItemDataProto, not a bare type variable, so the compiler resolves the private member on the concrete class. With the cast gone, the expression keeps that concrete type, so access should be unchanged. The compile is the real check.

I am removing the casts outright rather than taking another route. One option is a typed local variable in each method. Another is suppressing the warning at class level. Both keep the noise or hide it, and both invite drift against the sibling message classes. The other message classes in this set need the same treatment. PlaceItemDataProto has casts on its Builder getters as well as its setters, including the one wrapped in DesugarCollections.unmodifiableList. TransitSchematicMapItemDataProto has casts on its schematic map group builder methods. NearbyStationItemDataProto casts the results of its parseFrom and parseDelimitedFrom overloads. The parse casts drop out for the same reason: the static parse helpers are generic in the message type they are handed. Each file gets the same mechanical edit, and I leave dynamicMethod and the rest of each class alone.

I will not touch the copyOnWrite() call that comes before each mutation or the return this that follows it. Call order stays identical, so copy-on-write semantics do not change. The overloads that take a nested Builder still call build() before passing the value on. Nothing about presence tracking, merging or clearing of the message fields is affected.

Most of the verification is that the project compiles with no new warnings or errors in these classes. Beyond that, a test should pin down that newBuilder(prototype) returns a Builder carrying the prototype's field values. Setting, merging and clearing TactileDirections, Action, DataElement, Ved, VeType and FtidFprint through the Builder should give the same built messages and the same serialized bytes as before. A round trip through the parseFrom overloads of a sibling class should also return an equal message of the right type.